The projectile entity's code has some clutter: when a riding thrower is dismounted before being moved, null is cast to Entity for no clear reason, and an import exists only for that cast. Tidy this so the code reads plainly, without changing behaviour.

In EntityFTGK, when the thrower returned by func_85052_h() is riding (func_70115_ae()), the code calls func_70078_a((Entity)null) to dismount it before teleporting it to the event's target coordinates. The cast adds nothing if func_70078_a takes a single Entity. It is also the only reason the net.minecraft.entity.Entity import exists, since the class otherwise uses EntityLivingBase and EntityPlayerMP. I plan to pass a bare null and drop the import. This is part of the same tidying pass that inlines the temporary op variable in CommandImmortal.

The one risk is an overload of func_70078_a whose parameter is another reference type. Then a bare null would be ambiguous, or would bind to a different method. That still needs a look before I drop the cast. If it compiles cleanly, behaviour is unchanged: a riding thrower is still dismounted before being moved. A test throwing the projectile while mounted should confirm the thrower ends up unmounted at the target position.